The end-to-end test that plays a game against the phone has gaps. After choosing the player "Ann", it only checks the button label. It never checks that the menu shows her rank title and rank description. At the end of the game it reaches the win screen but never checks that any sounds played. A regression in rank display, or in the hit, sunk and victory sounds, would pass unnoticed. The test should cover both, so that profile display and audio feedback are guarded against breakage.

Today the test selects the first item in the players list, runs the looper, and asserts that the choosePlayerBut text is "Ann". Then it taps playAnd and checks state 73. At the end of the game it calls run(1200), checks state 75, and checks the score and top-ten place on the win screen. Nothing confirms that the sailorLbl and Menu2Stars labels reflect the chosen player. Nothing confirms that the game produced audio.

For the rank checks I take the profile from PlayerRegistry.getInstance().getOrCreate("Ann") and cast it to PlayerProfile. I build the expected text from its getRankTitle() and describeRank() rather than hardcoding strings. That keeps the test stable if rank wording or thresholds change, while still proving the menu is wired to the profile. It does depend on getOrCreate returning the same profile the UI used, which it probably does since Ann was just selected.

For sounds I read the private soundPool field off app.getTimer() with ReflectionHelpers, then use Robolectric's SoundPool shadow and its wasResourcePlayed. The victory sound may be posted slightly after the state changes to 75. So I first waitUntil snd_victory is played, then assert that snd_hit_ship2 and snd_hit_ship_dead2 were played at some point during the game. A plain assertion right after run(1200) could be flaky. Two new imports are needed, SoundPool and PlayerProfile. The field name "soundPool" is a reflective dependency on the timer, so renaming that field would break the test.